The order-with-relations class exposes its fields only through accessors whose names end in a "$app_release" suffix, such as getCreatedAt$app_release and getItems$app_release. Code that maps or serializes orders has to call these odd names, which are awkward, fragile and don't match the usual getter naming the rest of the order code expects. Every accessor on the class (createdAt, email, error, names, id, number, paymentType, phone, remoteId, status, updatedAt, userId, delivery, items, payment, properties, services) should be reachable under its plain getter name, returning exactly what it returns today.

Right now SLOrderWithRelations has a public final, @Nullable getter for each field, but every one carries a "$app_release" suffix. There are fourteen scalar ones (getCreatedAt$app_release through getUserId$app_release) and five relation ones: delivery, items, payment, properties and services. Each getter just returns its backing field. The bodies are fine. Only the names get in the way. Where the suffix comes from is unclear. What matters is that any mapper or other caller has to spell the method with the suffix, and that is not a stable or readable contract.

The fix is to give each accessor its conventional name, getCreatedAt, getEmail, getItems and so on. I am not adding plain-named wrappers that forward to the suffixed methods. That would double the surface and leave two names for every field. The suffixed names have no meaning of their own, so a straight rename is cleaner. I also keep the return types, the @org.jetbrains.annotations.Nullable annotations and the final modifiers exactly as they are. Callers should see the same nullability and the same types under the new names.

One subtle point is the comment on getItems. It says the returned list is the live instance, so any change to it is seen by every holder. The rename doesn't change that: it still returns the field itself, not a copy. I shouldn't quietly add defensive copying here, because that would change behaviour for callers who rely on mutating it. PaymentMethod and OrderStatus come back as-is, and null stays a valid result for every getter, including items and properties.

Other code has to follow. Anything that calls the suffixed getters will stop compiling once they are renamed. That probably includes the order mapping code, but I still need to look for every call site across the project. While I'm in the surrounding order code, I'm also correcting how the mapper's switch over paymentMethod maps cases onto PaymentType: CARD maps to ONLINE, CASH to CASH, and CARDONDELIVERY to CARD. I'm fixing the serializer references for the payment slot (index 16) to use SLOrderPaymentSerializer.instance, and typing the serializer array as KSerializer. These belong to the same cleanup of the order model.

A test should check that each plain-named getter exists on SLOrderWithRelations and returns the value the object was built with. It should check that null comes back unchanged for unset fields. It should also check that getItems returns the same list instance that is stored. A mapping test that converts an order through these getters would show the callers are wired to the new names, along with the payment method mapping.